After stop is called on BroadcastHdmiWatcher, the collector that start launched keeps running until its coroutine scope is cancelled. It can then deliver stale PLUGGED or UNPLUGGED callbacks after the watcher has been stopped. If start is called again, a second collector runs next to the old one. Stopping the watcher should fully end its callback delivery, so that a stop/start cycle leaves exactly one active collector and nothing reaches the callback after stop.

Right now start registers the HDMI broadcast receiver, wraps eventFlow() in a MappedStateFlow, and launches it with onEach. That collector dispatches PLUGGED to callback.onHdmiPlugged and UNPLUGGED to callback.onHdmiUnplugged. The Job from that launch is thrown away. stop unregisters the receiver and nulls localBroadcastManager and sharedEventFlow. Its own KDoc admits that the collector keeps its old flow until the scope is cancelled. Nulling sharedEventFlow only affects later eventFlow calls. The running collector still holds the old shared flow, so the watcher's lifetime is tied to whatever scope start received and not to start/stop.

The direct fix is to keep the Job in a private nullable field, collectorJob, and cancel and clear it in stop. Cancelling the caller's whole scope is not an option, because that scope is not ours. Closing the flow from inside would need a completion signal in the flow, which MutableSharedFlow does not provide. The Job is the natural handle. If stop runs without a prior start, the null-safe cancel handles it. Calling stop twice is also harmless because the field is cleared. I'll update the stop KDoc to say the collector is cancelled there. Overlapping start calls without a stop could still overwrite the field, which probably deserves a separate look.

A test should start the watcher with a test scope, call stop, then emit or broadcast an HDMI event. It should assert the callback is not invoked and that the collector job is cancelled. A second test should check that a start/stop/start cycle delivers each event once.